When a player uses the second Sharingan jutsu item and it fails, the chat message comes out wrong. This happens when the player does not own the item, lacks the genjutsu skill, has the Sharingan inactive, or is short on chakra. The text is localized on the server, in the server's language, rather than in each player's own language, and on a dedicated server it may fail outright. Players should see these failure messages properly translated into their own client language, with the owner's name still filled into the ownership message.

Right now each failure message in the use handler is sent only when `world.field_72995_K` is false, so only on the server. In that branch it calls `I18n.func_135052_a` with a translation key and wraps the finished string in a `TextComponentString` before passing it to `player.func_145747_a`. That `I18n` is probably the client-side localization class. On a dedicated server it either is not there or holds no client language data. So players either get the bare key or the server's own locale, never their own. The ownership message formats `getOwnerName(stack)` into "tooltip.owner" the same way, ahead of time.

The fix is to send the key itself and let each client translate it. `TextComponentTranslation` with the same keys does that. For "tooltip.owner" I pass `getOwnerName(stack)` as the format argument, so the name still fills the placeholder when the client renders it. I could instead move translation to a server-side helper, but that still picks one locale for every player, so sending the key is the better choice. The four keys, the `EnumActionResult.FAIL` returns and the server-only guards all stay exactly as they are.

With these four call sites changed, the `TextComponentString` import is no longer needed and I replace it with the translation component's import. I still need to check whether anything else in the file uses `I18n`, such as tooltip code. If nothing does, that import can go too. A test should confirm two things: a dedicated server sends a translation component carrying each key, and the owner name shows up in the rendered "tooltip.owner" text on a client.